In the pick-result listener that turns picked media into stitch items, the local variables carry meaningless names. There is `list`, `list1` and a loop variable `o`. They make it hard to tell the converted images apart from the built stitch items, and hard to follow how they reach the layout. Please rename these locals so that each name says what it holds. The change must be purely for readability. What gets added, when it gets added and in what order must all stay exactly the same.

Right now the listener walks the picked `LocalMedia`, converts each non-null entry to an `ImageItem` and collects the non-null results in `list`. It passes `list` to `MediaImageEngine.buildItems` with the slider value, which gives `list1`. When the layout exists, `list1` is non-empty and `isFull()` holds, it either calls `setData` on an empty layout, or appends to `layout.items` and adds one view per element through `o`. With `list` next to `list1`, a reader can't see which holds images and which holds built items.

I'll rename `list` to `images`, `list1` to `builtItems` and the loop's `o` to `built`. That matches the descriptive renames going on in the adapter, `StitchItem`, the slider listener and the view holder. I'm keeping the raw `ArrayList` types and the cast to `StitchItem` as they are. Tightening the generics would be a separate change and could shift behaviour at the cast. The `checkNotNullExpressionValue` message stays "get(...)" because it describes the call, not the variable.

Nothing else should move. The null-skipping, the `result.size() > 0` guard, the three-part condition before adding, and the choice between `setData` and the append loop all stay the same. `index` still starts at 0 and is declared outside the loop. Existing tests should pass untouched. A useful check is that a non-empty pick into a layout with children still appends the items in order, with one view for each.